When a response fails to parse, BbsListModel keeps the entity from the previous request. Its status code and error message then describe an old response instead of the failed one. A response whose status block is missing can also crash the status and error-message getters. After a failed parse, the model should report that it holds no result.

Right now `parse` assigns `entity` only when Gson succeeds. On an exception it returns null but leaves the old `entity` in place, and the comment there says so outright. `getStatusCode` then returns the stale code, and `getErrorMessage` returns the stale message. Both getters also dereference `entity.getStatus()` without checking it. `getStatusCode` unboxes `getCode()` directly, so a payload without a status object, or with a null code, throws. The fix is to set `entity = null` in the catch block, so the existing -1 / empty-string fallbacks take over. I'm not adding a separate "last parse failed" flag, because those fallbacks already encode "no result held". I also add null checks on `getStatus()` in both getters and on `getCode()` in `getStatusCode`.

Callers that treat -1 as "not yet parsed" probably need a look, since -1 now also means the last parse failed. Tests should cover three cases. First, a successful parse followed by a malformed one should give -1 and "". Second, JSON without a status object should give -1 and "" with no exception. Third, a status with no code should give -1.